The Sigmob reward video ad has several defects. Both show methods play and bid through a shared static handle rather than the ad this instance loaded. That handle is null until some instance loads and is cleared once playback starts, so showing can crash or play the wrong ad. The reward-verified event reaches only the callback holder's listener, so callers who pass their own listener when showing never learn that the user earned the reward. The load-failure stat event also reports the wrong ids. Each instance should show and bid with its own ad, reward verification should reach the show-time listener, and the failure report should carry the right ids.

Right now `onAdLoadSuccess` stores the loaded ad in the static `AdSdkHolder.sigmobRewardVideo`, and `onRewardAdPlayStart` sets it back to null. Both show paths, the plain one and `showAdWithCallback`, call `sendWinNotificationWithInfo`, `setBidEcpm` and `show` on that static. The static is shared across instances. If a second instance loads, the first one's show plays the second one's ad. If a show happens after another playback has started, the static is null and the call throws. The existing comment on that line already admits it "needs a prior load success; the static is null otherwise."

The instance already holds its own `rewardVideoAd`, so the show and bid-notification calls should use it directly. I'm keeping the static assignment and the clear-on-play-start. As far as I can tell `preloadBidAd` still reads it, and that is its only remaining consumer, though that needs a look. I'll reword those comments so they no longer claim the show methods depend on the static.

Reward verification: `onRewardAdRewarded` only forwards to `callbackHolder.getInteractionListener()`. Click, close and video-complete already fall back to the `interactionListener` set in `showAdWithCallback`, but reward does not. So a caller using that entry point gets everything except the one event that matters most. I'll add the same fallback: when the holder has no listener and `dispatcher.isShowReward` is false, call `interactionListener.onRewardVerify()`. I'm gating on `isShowReward` because that flag probably means the dispatcher has already delivered the reward through its own path, and I don't want to send it twice. I should confirm that against how the other fallbacks in this class use it. I'll also update the comment on the `interactionListener` assignment so it lists reward.

The load-error stat report passes `sdkInfo.getSdkid()` and `ConfigHolder.getAppSecret()` where the position id and request id belong. Sending the app secret in a stat field looks like a plain argument mix-up. The adjacent `reportAdEvent` call and the other callbacks use `sdkPosId` and a request-id helper. So the stat event should get `sdkPosId` and `getLoadErrorRequestId(RewardVideoAd2.this)`, which I assume exists alongside `getLoadErrorAdData`. I'll check that it does before relying on it.

Edge cases. `rewardVideoAd` could itself be null if show is called before load was ever attempted. That is no worse than the current static, but it still deserves a look. The bidding block only runs under its existing condition, and I'm not changing that. When the holder listener is present, reward still goes only to it, so there is no duplicate dispatch. When neither listener is set, nothing happens.

Tests should cover these cases:
- With two instances loaded, showing the first calls `show` and the win notification on the first's own ad.
- Showing after another instance's playback has cleared the static does not throw.
- When only `showAdWithCallback`'s listener is set and `isShowReward` is false, `onRewardVerify` fires exactly once on it.
- With `isShowReward` true, the fallback listener stays silent.
- The load-failure stat event carries the position id and request id and no longer includes the app secret.